Numeric answers in questionnaires get reformatted incorrectly under locales that don't use a comma for grouping and a period for decimals. In a German locale, for example, typing "1.234,5" doesn't come back as the expected locale-formatted value. Reformatting should honour the user's locale so that correctly typed numbers keep their value and display with the locale's grouping and decimal marks.

Today, in ValidateAnswerHandler, when the text isn't empty or just ".", I drop any comma that sits between two digits, call toDouble on what's left, and hand the result to format.format. That hardcodes English conventions. Under a locale where the period groups and the comma marks decimals, the comma between digits is the decimal separator, so it gets stripped. The grouping periods stay in, and parsing then fails or yields the wrong number. The fix is to read the grouping and decimal separators from the format itself, falling back to ',' and '.' when the format isn't a DecimalFormat. I build the between-digits pattern from the grouping separator with Pattern.quote, because '.' would otherwise be a regex metacharacter. After removing grouping, I replace the locale decimal separator with '.' so toDouble can parse the text.

I considered letting NumberFormat.parse do the work. But the current flow, with its try around toDouble, is simple, and I'd rather keep its behaviour. Tests should cover English "1,234.5" at precision 2 and a German "1.234,5" equivalent. They should also cover a locale whose grouping separator is a space-like character.